The view-binding classes for our screens each use a different helper to find child views. The chat list and blocked-user bindings call a project-local `ViewLookup`. The views and travel tab bindings call `l2.a_2.a`, whose name tells a reader nothing. So the same job is done by unrelated code in each class, and anyone reading or maintaining a binding has to trace a different lookup every time. I want every binding class to find child views the same way, using the standard AndroidX view-binding lookup. Nothing about what each binding returns, requires, or reports should change.

Today `ChatListFragmentBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)` and assigns the result straight to a typed local with no cast. That only compiles if the helper is generic in its return type. Any null result breaks out of the block, so the first id that is not found is the one reported. The root itself is cast to `SwipeRefreshLayout` rather than looked up. `BlockedFragmentBinding` uses the same `ViewLookup` pattern. `ViewsFragmentBinding` and `TravelTabBinding` instead call `a_2.a` and cast each result not assigned to a plain `View` explicitly. It is unclear what that name means, which is part of the problem.

Nothing is broken at runtime. The need is consistency and readability. `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional helper for this job. It is generic, returning whatever `View` subtype the call site expects, so it drops into this file as a direct replacement for `ViewLookup` with no other edits. I prefer it to the other option the code base already offers, `a_2.a`. That call needs a cast at every site that expects a `View` subtype and carries a name no one can read meaning from. Standardising on a project-local class would also keep a second lookup implementation alive for no benefit.

In this file the change is the import plus swapping the receiver on every lookup. The order of lookups stays as it is, so the id named when a view is missing stays the same. The explicit cast of `rootView` to `SwipeRefreshLayout` stays. The comment about `ClassCastException` still holds. With a generic return, the compiler inserts a checkcast at the assignment, so an `ImageView` slot that finds a `TextView` still fails there. The mixed-case `rl_EmptyView` id is untouched. The search is still scoped to `rootView`, which matters because `BlockedFragmentBinding` reuses `rl_EmptyView` and `tv_empty_view`.

The same swap has to happen in `BlockedFragmentBinding`, `ViewsFragmentBinding` and `TravelTabBinding`. In the latter two I will keep the existing explicit casts. They become redundant with a generic return but are harmless. I also have to check that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is, since view binding is in use, but that needs confirming in the build file. Any other binding classes that still import `views.ViewLookup` or `l2.a_2` need the same treatment. Once nothing references them, those helpers can probably go, but I will search the project before deleting anything.

One subtlety to confirm is that `ViewLookup.findChildViewById` behaves like the AndroidX helper. Both should search only descendants of the given root and return null when the id is absent. If `ViewLookup` did something extra, such as searching the root itself or logging, that behaviour would quietly disappear. I will read its body before swapping.

A test should inflate the chat list layout and bind it. It should assert that every field is non-null and that `refreshLayout` and `getRoot()` are the same view. It should then remove one required child, for example `rv_chatlist`, and assert that binding fails naming that id. A layout where `email_not_verified_0` is a `TextView` should still produce a `ClassCastException`. The same checks are worth running for the blocked list, views and travel tab bindings, since they change the same way.